The search code, and the board view along with it, compares cell and player values against the bare numbers 0, 1, 2 and 3 for empty, player one, player two and draw/both. That is hard to read and easy to get wrong. These checks should name what they mean, with behaviour left unchanged.

In SearchUCT, expansion treats a child as terminal when winner != 0 and then marks it known. The debug string switches on node.known() with cases 1, 2 and 3 to print P1, P2 or All. The board dump prints a cell as P1 when its value is 1 and as P2 when it is 2. The meaning of each number has to be guessed or taken from comments. Node.visit, SearchMC's known-outcome scoring and GameView's drawing and status text repeat the same literals. Game also sets aiType to a bare 3 where a player-type name exists.

I'll use Game.Empty, Game.P1, Game.P2 and Game.All in place of 0, 1, 2 and 3. Because these are compile-time constants, the switch cases still compile. The values must stay the same, or imgPiece[colour] indexing and scores[1] would break, so this is only a renaming. A test should show that search results and the printed tree and board output are the same before and after, including a drawn terminal still showing "= All".